The comment list in PklyDialogActivity uses an adapter whose name, PklyDialogAdapter, says nothing about what it does. I want the adapter that binds Comment items to the dialog list to have a descriptive name, so readers and reusers can see what it is for.

PklyDialogActivity imports PklyDialogAdapter from the forum package and holds one instance in its `adapter` property. That adapter binds Comment objects to the li_uipb_pkly row layout. The name "Pkly" is unclear and hides what the class does. I am introducing the class as CommentDialogAdapter, still a BaseQuickAdapter over Comment with li_uipb_pkly as its row layout. It binds the avatar, the sign icon chosen by mp_type, the name, like count and formatted date, the reply link text built from child_num, and the content. It also forwards clicks on tv_hvfu, iv_dmzj, tv_iakj_pkly and iv_tzxl to the child-click listener.

In this activity only the import and the property type change. Any child-click listener wiring on `adapter` should carry over as long as the same view ids are registered. Other callers of PklyDialogAdapter still need a search and an update, and the old class should probably be removed. A test should check that child_num of 0 hides the reply link and that the view ids forwarded for clicks match what the activity handles.